ScopeWrapper's overrides are typed loosely or against the wrong base. toNumber returns Any?, getParent returns a plain Scope, and the global-declaration walk uses a Scope variable, even though the wrapped parent is a BaseScope. Callers end up casting. The wrapper's signatures should match the scope contract it implements, so it compiles cleanly alongside the related type cleanups.

Right now toNumber passes straight through to parent.toNumber but is declared as returning Any?. getParent returns parent typed only as Scope. The loop that finds the nearest supervisor for global declarations keeps its cursor in a Scope variable. Because parent is a BaseScope, I can narrow all three. toNumber becomes Number and getParent becomes BaseScope, and the walking variable becomes BaseScope so it can take the values the walk assigns. I am not adding casts at call sites, because tightening the override carries the information to every caller at once.

In get, the own-variable branch calls the static BaseScope.getOwn(this, name). I would rather use super.get(name), since super.contains already decides that branch. That keeps lookup and membership on the same inherited path. The names of ancestors still go through parent.get.

One edge case needs a check: the parent's toNumber must actually return a non-null Number. Implementations of the walk and of getParent elsewhere probably need the same return types. A test should cover a non-supervisor wrapper stacked over another wrapper over a plain BaseScope. It should check that the global lands on the BaseScope and that get resolves both own and ancestor names.